The AppBarLayout scroll listener in a_2 is registered through a method and listener type with short, unclear names (`a`, `AppBarLayout.b`). These need to be the real public API names so the collapse/expand detection compiles against the support library and stays readable.

In a_2, the code walks the CoordinatorLayout's children from the last index down. For each AppBarLayout it finds, it attaches a listener. The listener reads getTotalScrollRange and compares it against verticalOffset: a range of 200 with an offset of -200 reports collapsed, and an offset of 0 reports expanded. Right now the registration goes through `a(new AppBarLayout.b() { public void a(...) })`. Those short names are unclear, and they probably don't resolve against the published design library, where the calls are addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged.

I'll keep the logic exactly as it is and only rename the registration call, the interface and the overridden method. The offset arithmetic and the reverse iteration stay untouched. This matches the other file, where Utils.b and Utils.c become findRequiredViewAsType and castView and the annotations become UiThread and CallSuper. Other files probably still use short names too and need the same treatment. A test should check that scrolling fully to -range reports collapsed and that offset 0 reports expanded.